The order-board broker fragment no longer builds against its collaborators. The refresh-by-push listener now exposes its flag as a property, the push flag on the order data has a new name, and the adapters no longer take their row limit through property syntax. The fragment needs to compile again and behave as before, with push filtering and level limits intact.

The fragment already declares `override var refreshUiByPush: Boolean = true`. Before, this overrode nothing, because `RefreshUiByPushListener` declared `setRefreshUiByPush` as a function, not a property. Now that the interface declares `var refreshUiByPush`, the override matches and the default `enableRefreshUiByPush` sets it directly, so the fragment itself needs no change for that. Two call sites are still broken. The observer reads `this.isPush` on the order-board data, and that property is now `push`. The level setter assigns `buyAdapter.maxItems` and `sellAdapter.maxItems`, which probably no longer resolve as a property, so I call `setMaxItems(levelCount)` instead. The bare `companion object` gets braces; that is only a matter of form.

I am only renaming and keeping the logic as it is. A push update still returns early when `refreshUiByPush` is false, after the state has already moved to SUCCESS, so old rows stay while loading clears. Both adapters still get the same level count. A test should check three things: push updates are ignored while the flag is off, non-push updates always refresh, and changing the level caps both lists.